In the one-click phone login setup in AuthHelper, the local value that sets every vertical offset on the auth page is called screenHeightDp. It is not the screen height: it is one twentieth of the screen height minus a top margin, in dp. The comment above it says this, but every use reads like a multiple of the whole screen height, which misleads anyone adjusting the layout. Please rename it so the name matches what it holds, and update the comment that refers to it. Nothing should change on the login page itself.

The value is computed once per call as AppUtils.px2dp of the phone height in pixels minus Res.getDimens(R.dimen.dp_50), divided by 20. It is a layout step, not a height. Everything below it uses it as a step. The logo offset is 0.5 of it, the slogan 1.5, the number field 2.5 and the login button 3. The topMargin of the other-login view inside the AuthRegisterXmlConfig delegate is 12 of it, converted back to px with AppUtils.dp2px. Expressions like "3 * screenHeightDp" suggest three screen heights, and that is wrong. The misleading name is the whole problem; the maths is fine.

I could make the name longer and more descriptive, but the comment already explains the derivation. A short name like unit makes the multiples read as intended: "3 * unit" is three steps down. I keep the comment that defines the unit and only change the comment on addAuthRegisterXmlConfig, which names the value the delegate captures, so it refers to the new name. The capture still works: the delegate is rebuilt on each call after removeAuthRegisterViewConfig, and it closes over the local from that same call. The rename does not change that. The value is local to this function, so within this method a full rename of each use is enough. No other files change alongside this, so I need not check them for anything that mirrors the old name or relies on this computation.

There is no behaviour to fix, so the expectation is that the auth page renders exactly as before. A check should fix the offsets for a given screen height. For example, with a known height and dp_50 value, the logo, slogan, number field and button offsets, plus the other-login topMargin, must equal 0.5, 1.5, 2.5, 3 and 12 steps, with the same integer truncation from toInt(), so that no use was missed or changed in the rename.